Several Robolectric job test classes each keep their own copy of the helpers that find a visible text view by its exact text and that open the screen an activity just started. The copies already differ in small ways. The tests should share one version so fixes apply everywhere.

In this test class, dialog lookup calls LearningJobsTest.findText, and opening the schedule screen calls LearningJobsTest.next. That ties this class to another test class just for plumbing. HomeJobsTest, CourseJobsTest and QuestionBankJobsTest keep their own copies of the same logic. The copies have drifted. Some call ShadowLooper.idleMainLooper after setup and some do not. The failure messages differ. CourseJobsTest names its finder text. I am collecting findText and next into the Screens helper, which the tests already use for show, and removing the copies. Tap still lives in LearningJobsTest for now, so that reference stays.

Here I only repoint the two calls to Screens. Whether the shared next idles the main looper changes timing for callers that relied on the version that did not, so I should check that the schedule test still finds its views. The tests that use these helpers still need to pass unchanged. Any other test class that still refers to LearningJobsTest.findText or next also needs a look.